EntryActivity's onResume fetches the application object and casts it to JaltaTroApp, but never uses the result. This dead lookup and its import add clutter and tie the activity to the app class for no reason. It should be cleaned up without changing behaviour.

Right now onResume calls super.onResume(), then casts getApplication() to JaltaTroApp and stores it in a local named application, and then goes on to the progressDialog check. Nothing reads that local afterwards. Its only effects are an import of com.jaltatro.main.app.JaltaTroApp and a cast that would throw if the Application were ever of another type. So the cleanest fix is to delete the local and the import. Keeping them around "for later" only keeps a false dependency alive.

The dismiss-and-finish logic around progressDialog stays exactly as it is, and so does its comment. The Javadoc on JaltaTroApp says EntryActivity reaches it through getApplication(), which will stop being true. I'll reword it to say only that it is the app's Application, named in the manifest. Before deleting the import, I should check that nothing else in this file refers to JaltaTroApp. No new test is really needed. The build should compile, and the existing onResume flow should behave the same.